The view binding classes, ImageActionBinding among them, refer to layouts and views by raw integer literals such as 2131363761 and 2131558967. Nobody can tell which view or layout a number means, and the numbers quietly go stale whenever resource IDs are reassigned. Every lookup and inflate call should refer to its resource by name, so the bindings stay readable and correct.

In ImageActionBinding, bind assigns four hard-coded integers to id in turn. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception can name the missing view. inflate passes the literal 2131558967 to the inflater. These values only hold for one particular assignment of resource IDs. If the layouts change, the numbers can silently point at the wrong view, or at nothing. I'll replace them with R.id.image_action_title_view, R.id.image_action_image_button, R.id.image_action_subtitle_view, R.id.image_action_image_view and R.layout.image_action.

Keeping the same mapping is the crux. The comment says lookups run in ascending ID order, and the literals do ascend, which lets me pair each number with the field it fills. The control flow, the null checks and the inflate-then-addView sequence stay exactly as they are. The same literal-to-R swap is needed across the other binding classes. It is also probably worth confirming that R resolves in this package and that every named ID exists in the layout. A test should inflate image_action and check that each bound field is non-null. It should also check that a root missing one of these views throws an error that names that view.